The text-to-speech sheet reads out the wrong text. When a description needs translating, speech starts on whatever is in the description view at that moment, usually the untranslated original, and the language is switched before the matching text exists. The duration estimate, the timer label and the waveform are then based on that same stale text, so the total time can be wrong. The progress label and wave can also flicker, or keep updating briefly after playback stops. The wanted outcome is that the translated text is spoken in the chosen language, and that the timer reflects that speech and stops cleanly.

Right now speakDescription starts a TranslateTextTask whose callback dismisses the progress dialog and writes the translated string into descriptionTextView. Right after calling execute, on the same call path, the code sets the engine language to the saved locale and calls synthesizeAudio with the view's current text. Its completion callback runs computeDurationMs on that text too. The translation is asynchronous, so both calls almost always run before the callback fires. They capture the original description, not the translation. The comment in the TTS init callback ("sets the engine language ... right after this") describes this ordering.

The fix is about order. Everything that depends on the translated text has to start inside the translation callback, right after the view is updated. That covers setLanguage, synthesizeAudio, the duration estimate, and the UI-thread update of ttsTimer and ttsWave. I can pass the callback's string straight to synthesis instead of rereading the view. But reading the view right after assigning it gives the same text and keeps the code close to how it reads today, so I'll keep reading the view. I'll move the whole block into the callback, keep its existing try/catch layers and log tags, and move execute(descriptionText, locale) to the end. I'll update the init-callback comment and the synthesis comment to say the language and text are applied once the translation returns.

While I'm here, the progress ticker has a related race. The background loop increments progressMs by 100 and clamps it to durationMs, then posts a runnable that reads progressMs again on the UI thread. By then the loop may have moved on. The whole-second check (progressMs % 1000 == 0L) can then miss a second or see one twice, and the label and wave percentage can disagree. I'll copy the value into a local before posting and use only that inside the runnable. The runnable can also land after playback stops, so it should return early when speaking is false. speaking is written and read on different threads, so I'll mark it @Volatile so the loop and the UI runnable see the latest value. Where speaking gets cleared is probably the stop/done path. I still need to check that it's set false there before any view reset. Otherwise a late tick could overwrite the reset.

Edge cases. If the translation callback never fires, or gives back an empty or error string, nothing is synthesized now. Before, the original text was at least spoken. I need to check how TranslateTextTask reports failure and whether it always calls back. If the fragment is detached before the translation returns, binding!! or requireActivity() throws inside the callback. The surrounding try/catch logs it, which matches how other failures are handled here. durationMs stays 0 until synthesis finishes, and the existing coerceAtLeast(1) still guards the percent calculation.

Nothing outside this file should need changes. The init callback still sets Locale.US and the speech rate, then calls speakDescription, and the locale is now applied later in the translation callback.

A test should hold the translation back, then check three things: synthesis receives the translated string, not the original; setLanguage is called with the locale only after the translation arrives; and durationMs comes from the translated text. For the ticker, the test should stop speaking while a tick is still queued and check that the views don't change afterwards. It should also check that the elapsed label only changes on whole seconds or at the final clamped value, and that it always matches the wave progress from the same tick.